Every screen builds its own Retrofit client with the server address typed in by hand, and the screens don't even agree on which host to use. Requests should reach one backend defined in a single place, so switching servers is one edit.

Right now this education activity builds a Retrofit instance twice, once in the loading path and once in intiData, each with a literal base URL ending in the api/pda/ path. Other activities do the same, including PasswordAlterActivity, OrderListActivity, ForgetPasswordActivity and ShopGoodsListActivity. Some of them point at a different host than this file does. So depending on the screen, the app probably talks to two different backends, and moving to a new server means hunting through every activity.

I'll put the address in a BASE_URL constant in a NetAddress class in the network package, next to INetApi, and have every builder read it. I also need to confirm that class exists or create it. A shared Retrofit singleton would cut the duplication further, but it touches every call site's structure. A constant is the smallest fix for the real problem. The constant must keep the trailing slash, because Retrofit rejects base URLs without one. I also have to choose deliberately which of the two hosts is correct. Some activities not listed here probably still hold their own copies of the literal, so those need a look too. A test should check that BASE_URL ends with "/" and that no literal base URLs are left in the activities.